Some parameter and variable names in the cast manager's consumer callbacks are misleading. The second argument of `onApplicationConnected` is called `applicationStatus` though it is a session id. The `ConnectionResult` in `onConnectionFailed` is called `errorCode`. The loop over media route buttons uses the cryptic `mbr`. The names should match what the values are, so readers are not misled, with no change in behaviour.

In `mVideoCastConsumer`, `onApplicationConnected` names its second `String` argument `applicationStatus`. The value is probably the session id, so I'll name it `sessionId`. `onConnectionFailed` takes a `ConnectionResult` but calls it `errorCode`, which suggests an int code. `result` is more honest. The fade loop over `mediaRouteButtons` names its element `mbr`, which reads like a transposed abbreviation. I'll spell it out as `mediaRouteButton`. That stays clear next to the `MediaRouteButton` type.

These are pure renames. Parameter names are not part of an override's signature in Java, so the methods still override the consumer's methods and no caller needs to change. Inside the loop, the branches keep the same calls: `animate().setDuration(400)` followed by `alpha(1f)` or `alpha(0f)`. The callback bodies visible here, such as the `log("connection failed")` line, don't refer to the renamed parameters. I still need to check that nothing further down in `onApplicationConnected` uses `applicationStatus`, so the rename doesn't leave a dangling reference. Behaviour doesn't change, so no new test is needed. It is enough that it compiles and existing tests pass.